On the legacy account login page, the terms footer behaves backwards when the soft keyboard opens and closes. The footer with the terms links stays on screen while the keyboard is up, and it disappears once the keyboard goes away. The keyboard then covers it or crowds it against the input fields, and with the keyboard closed the user cannot see the terms at all. The footer should be hidden while the keyboard is open and come back shortly after the keyboard closes. The behaviour also needs a regression test so the inversion does not return.

The keyboard listener for the login fragment, SoftInputListener, has its two callbacks swapped. onKeyboardShown logs "soft input hide" and posts ShowTermViewRunnable after 20 ms. onKeyboardHidden logs the height, sets the term view to View.GONE and posts FocusLogRunnable. The class comment even admits that the log messages are swapped relative to the callbacks. So the log text was right and only the method bodies sit under the wrong override.

The smallest correct fix is to swap the method signatures rather than the bodies. Each log line then matches its callback, and the rest of the behaviour stays as it is: the 20 ms delay, the focus-logging runnable and setTermViewVisibility. I also rewrite the class comment to say what the code now does. Nothing else about the listener needs to change. One thing still worth a check is whether ShowTermViewRunnable does anything beyond making the footer visible.

For the test, I add a case to AccountLoginPageTest that gets past the privacy prompts by accepting the statements and setting "privacy_startup_tip_nomore2". It opens the activity and waits for R.id.layout_footer to exist. It then reaches into the fragment hosted in activity_fragment_frame_layout and reads its keyboardMonitor field, then that monitor's listener field, using ReflectionHelpers. Driving a real IME in Robolectric is unreliable, so I call the callbacks directly. The test calls onKeyboardShown, idles the main looper a second to cover any delayed posts, and asserts the footer is GONE. It then calls onKeyboardHidden, idles again, and asserts VISIBLE. Idling after the hide step is essential because the show happens in a 20 ms delayed runnable. The reflection ties the test to those field names, so it will need updating if they are renamed.